The member query screen calls the customer web service over plain HTTP for three requests: looking up a member by mobile number, loading the most common product list, and loading the filtered customer list. These requests carry the AuthKey and customer data. We want all three to reach the same service path over HTTPS, with the same methods and parameters. The other screens that call this service need the same move.

In the request builder of MemberQueryActivity, each of the three cases (TYPE_QUERY_MEMEBER, TYPE_GETMOSTLYPRODUCTLISTJSON, TYPE_GETMYCUSTOMERLISTWITHEXCONDITIONJSON) creates a new RemoteProcessCall. Each sets REMOTE to an http URL for the CustomerService.asmx endpoint, then sets Method and an AuthKey parameter map. The address is a literal repeated three times, so every case has to change. Only the scheme changes. The host, the path, the method names and the parameters stay as they are, because the service is the same one, reached over a different transport.

The repetition suggests pulling the URL into one shared constant. I'm not doing that here. The other activities use several different hosts for what looks like the same service, so one constant would quietly send some screens to a different server, and that needs its own check first. For now I only change the scheme in each literal, in this file and the others. Things I still need to check: that RemoteProcessCall and its HTTP client follow https URLs without special setup, and that the server presents a certificate the device accepts. A test should build each of the three request types and assert that REMOTE starts with https, keeps the same path, and keeps the same Method and AuthKey parameter. A search across the project for any remaining http CustomerService addresses would catch screens missed in this pass.